The navigation bar observer takes its own listener type, which is separate from the public navigation bar listener interface in the immersion bar package. As a result, code that already implements that public interface cannot register with the observer directly. The observer should accept and notify the public listener type, so callers have one interface to implement for navigation bar changes.

Today NavigationBarObserver keeps an ArrayList of its own NavigationBarListener. addListener, removeListener and the change callback all use that type. The callback walks the list with an iterator and calls onNavigationBarChange(value == 0, type) on each listener. The immersion bar package already has a public OnNavigationBarListener, and callers probably implement that one. Two interfaces with the same shape make them write an adapter or implement both. The direct fix is to change the observer's listener type to OnNavigationBarListener everywhere: the field, add, remove, and the iteration in the change handler. I could wrap each public listener in a local adapter instead, but that would break removeListener, because a new wrapper does not equal the one already stored.

The behaviour should stay as it is. Null listeners are ignored, a listener already in the list is not added again, and the callback is called once per listener. The old NavigationBarListener probably becomes unused. I still need to check its call sites, confirm that OnNavigationBarListener.onNavigationBarChange takes a boolean and a NavigationBarType, and update anything that implemented the old type. A test should register an OnNavigationBarListener, trigger a change, and assert that it gets one call with the visibility flag and the type. It should also check that the same listener added twice is called only once, and that it is no longer called after removeListener.